The activity code carries a lot of noise that static analysis flags as redundant. Every view lookup casts the result of findViewById to the field's type, even though the lookup already returns the right type for the assignment. Every sound playback passes its volumes as a double literal cast to float instead of writing a float literal. The redundant-cast warnings bury the ones that matter and make the calls harder to read. The code should be free of these casts, and behaviour must not change: the same views, sounds and volumes as today.

In Main, refreshBullets looks up each bullet ImageView with an explicit (ImageView) cast. onCreate does the same for gunSelectButton, optionButton, gunView, cartView and magazineRoot. The AdWhirlLayout lookup goes further and calls Main.this.findViewById with an (AdWhirlLayout) cast. Every soundPool.play call in the fire, reload, gun-select and option branches passes (float) 1.0 for both left and right volume. All of this compiles and runs correctly. The casts are simply redundant, and they produce warnings.

The reason they are redundant is that findViewById is generic in the platform API the project probably builds against. It infers its return type from the assignment target, so a field typed ImageButton or a local typed ImageView gets the right type without a cast. I should confirm that the compile SDK is new enough for this. Without that, dropping the casts would not compile. With it, the generated bytecode still contains the checkcast, so runtime behaviour is identical. The same holds for the adWhirlLayout field: an unqualified findViewById inside the activity is the same call as Main.this.findViewById, so the qualifier can go along with the cast.

For the volumes, writing 1.0f instead of (float) 1.0 yields exactly the same constant. The 0.3 in the shoot-sound runnable also becomes 0.3f. Casting the double literal 0.3 to float rounds to the nearest float, and a float literal does the same, so the value is unchanged. I prefer literals over keeping the casts and suppressing the warning, because the literal states the intended type directly.

Not every cast can go. getSystemService(String) returns Object, so the (Vibrator) and (WindowManager) casts are still required, and I leave them. soundIds is a raw HashMap, so soundIds.get returns Object and the ((Integer) ...).intValue() casts must stay as well. Typing the map properly would be a separate change, and I keep this one mechanical. Inference only works where there is a target type. Every lookup here is assigned straight to a typed variable or passed to a typed parameter, so none ends up as a bare View.

The same cleanup belongs in the sibling classes so the warnings disappear project-wide. GunSelect passes findViewById(R.id.footer_layout_root) as the root argument to inflate. There the target type comes from the ViewGroup parameter, and the ViewGroup import becomes unused and should be removed. The footer button lookup and the three play calls there follow the same pattern. ShootSoundTask's volumes become 1.0f and 0.3f. CopyOfYichaAd2 has one cast on its lookup that can be dropped the same way. Its lookup by a raw resource id is a separate matter I don't touch here.

There is no new behaviour to test, so the checks are that the project compiles and that the redundant-cast warnings are gone. A quick run-through should still show the bullets refreshing on fire and reload. It should also confirm that the gun-select, option and reload buttons play their sounds at full volume, the type-5 gun plays its shots at the lower volume, and the ad layout is found and wired to this activity's callback.